The downloader's log calls go through a helper whose name says nothing, and whose level is sometimes passed as a bare number such as 1 or 2. Reading the download-task code, nobody can tell at a glance whether a line is informational, a warning or an error. I want these calls to state their severity by name, the same way across the download code. The tags, messages and levels that show up in the log should not change. This matters because download and checksum failures are diagnosed from these logs, and the calls should be easy to read and to grep.

In the download task, log output goes through `p_2` in three forms. `p_2.N0(2, ...)` reports the server and computed checksum in the verify step, for both the sha256 branch (type 20) and the md5 branch. `p_2.N0(1, ...)` reports the "onDownloadSuccess thread:" line after the status 10 dispatch. `p_2.S(...)` handles the failure paths: the `setLength` exception when pieces are prepared, the rename failure, the "need to pause status:" line, the progress-mismatch message and the "parentFile is null" case. What each call does is clear from where it sits, but the call itself never says it. The numeric first argument has to be remembered, and the name `p_2` is unclear.

I'm moving these calls to `Logger`, which has named methods. The mapping has to keep severity exactly as it is. The two `N0(2, ...)` calls become `Logger.w`, the `N0(1, ...)` call becomes `Logger.i`, and every `p_2.S` becomes `Logger.e`. I'm choosing this over a wrapper that still takes the numeric level. That kind of wrapper would keep the magic numbers that make the code hard to read in the first place. With named methods, the level can be checked by eye at each call site.

Tags and message strings stay as they are. That includes the odd `"b"` tag that the rename-failure branch stores in a local before logging. Changing tags would break log filters people already use. This change is about form, not content, so cleaning up the tag belongs elsewhere. The control flow around each call stays the same as well. A failed rename still leads to status 20. The paused branch still builds a `DownloadPauseException(51, ...)` when none is stored. The progress mismatch still sets status 20 with `DownloadException(10, "progress not right.")` before `finish`. The `p_2` import stays in this file, probably because other calls here still use it.

The same swap applies across the downloader so the convention is consistent: the piece thread, the dispatcher, the content-length probe, the utilities and the sign-verify helper. One case needs more than a rename. In the piece thread, the `ProtocolException` handler passes only the exception to `p_2.T(e)`. The `Logger.e` overload that takes a throwable needs a tag and a message too, so I'll give it the class name as the tag and a short "exception" message. `p_2.N` calls, such as the "wait net type" and delete-result lines, stay for now. In files where no `p_2` calls remain, the import can go.

A few edge cases need checking. `Logger` has to accept the same arguments the old calls took. In the utilities, `e.getMessage()` may be null, so I'll check that `Logger.e` tolerates a null message the same way the old helper did. The message in the progress-mismatch branch is built with a `StringBuilder` and finished with `append(totalSize)` just before logging. That ordering has to stay, so the logged text does not change.

A test should cover that checksum verification logs the server and real values at warn level under the "DownloadTask" tag. It should also cover that a failed rename and a progress mismatch each log at error level and still end in status 20 with the same exception codes. Finally, it should check that a completed piece logs "onDownloadSuccess thread:" at info level. With a capturing logger, the test can assert tag, level and text, which pins the behaviour down without touching the network.